The measure code in the bottom sheet content delegate builds its measure specs from raw integers: 1073741824 for exact sizing and Integer.MIN_VALUE for "at most". Those numbers say nothing to a reader. Integer.MIN_VALUE in particular looks like an error sentinel or an overflow guard, not a size limit. The calls should say plainly which mode they use so the sizing logic can be reviewed and maintained. Measured results must not change.

In the delegate, the code that works out how far the sheet can expand and the code in measureScrollableHeight both measure contentView in the same way. The width spec takes bottomSheetController.l() with mode 1073741824, which is EXACTLY. The height spec takes Math.max(0, sheetHeight - toolbarOffset) with mode Integer.MIN_VALUE, which is AT_MOST. The values are correct, because the mode constants are exactly those bit patterns. The problem is that nobody can read them. A reviewer checking the clamp comment, or the "reaching the limit counts as fully expanded" logic, has to remember that MIN_VALUE here means AT_MOST. The fix is to swap each literal for View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. That is a pure rename: it produces identical ints, so the clamp, the measure call and what happens after it all stay as they are.

I am not adding local constants or a helper that wraps makeMeasureSpec. The framework already gives the names, and a wrapper would only add another thing to look up. The same raw literals probably appear elsewhere: DropdownPopup, DialogContentView (which also compares against -2 where WRAP_CONTENT is meant), BaseSettingsView and FocusScrollView. So I am doing the same swap there so the codebase reads the same throughout. I am leaving alone the odd names, like l(), and literals that are not measure-spec modes other than the -2 in DialogContentView that means WRAP_CONTENT, since their meaning is a separate question. Behaviour should not change, so no new test is strictly needed. If one exists, it should pin the measured height at the AT_MOST limit, for example a sheet of 1000 with an offset of 100, and should check that the maxHeight clamp keeps the spec size at zero when toolbarOffset is larger than the sheet height.